The residence "vehicles and storage" screen no longer matches the shared list model its sections are built from. That model now identifies a section by an id and holds its rows as items. The screen's view model still builds sections the old way and should build them the new way, keeping the same vehicle, parking and storage sections in the same order. Separately, analytics has no record of which tab (vehicle, parking or storage) a residential owner taps on this screen. Product needs that interaction tracked under this screen's title.

Today the view model collects vehicles, parking spaces and storages and, for each non-empty group, builds a list of rows with an untyped `buildList`. Each row is a `UiResiListItem` whose subtitle rows come from an untyped `buildMap`, and a field only adds a row when it is non-empty. Each group is wrapped in `UiResiList(key = ..., list = items)` with the keys "vehicle", "parking" and "storage". The `AnalyticsManager` is injected, but nothing in this class reports a tab tap.

The section model has moved to `id` and `items`, so the constructor calls have to change. I keep the same three strings as ids so anything keyed on them still lines up. The items parameter probably expects `List<RecyclerItem>`. Left to builder inference, `buildList` could settle on a narrower type from the `UiResiListItem` rows it collects, or fail to infer at all, depending on what else is appended to each group. I state `buildList<RecyclerItem>` explicitly and import `RecyclerItem`. That way each list matches the section type no matter what row kinds are added. For the same reason I type each subtitle map as `buildMap<String, String>`. Its keys and values come from `plainText.getText(...)` and the entity fields. Pinning the types keeps the map from drifting to some other inferred type and makes the expected shape clear. Insertion order is unchanged, so the rows still appear in the order the existing comments describe. I could instead annotate the local `val items` or cast at the call site. Giving the builder its type argument is the smallest and most local fix, and it reads the same in all three sections.

For analytics I add a public method on the view model that takes the tapped tab's id and calls `analyticsManager.trackEventMap`. It sends event "interaction" with interaction_type "residential owner", interaction_name "vehicles and storage tab", interaction_detail set to the tab id, and screen_title "living_vehicles_and_storage". Keeping it in the view model matches how the manager is already injected here, and it keeps the fragment free of analytics strings. The tab id is passed through as given. Ideally it matches the section ids, but that depends on what the caller hands in. The fragment or adapter that owns the tabs still needs a look so it calls this on selection. Whether it should fire on an initial programmatic selection is a choice for that caller.

Beyond this file, the `UiResiList` definition and whatever adapter reads it must agree on `id` and `items`. Other residence view models are moving to the same shared row types, so they should compile against the same `RecyclerItem` contract.

Tests should pin down a few things. The sections appear only for non-empty groups, in vehicle, parking, storage order, with those exact ids. Subtitle rows are omitted for empty fields, and every parking row carries the same "spotNumber" caption. Calling the new method with a given tab id produces exactly one `trackEventMap("interaction", ...)` call with the four keys and values above, and the tab id lands in interaction_detail.